The generated message classes, starting with MicComboBox$MicComboBoxInfoPush, build the default map entry for each map field by calling the MapEntryLite constructor directly. That probably fails against the protobuf-lite runtime in use. These classes need to compile and handle their map fields correctly with that runtime.

Today each map field's holder class, such as UserOptionDefaults here, creates its static default entry with the MapEntryLite constructor. It passes the key and value field types and their defaults, for example UINT64 with Long 0 and UINT32 with Integer 0. My reading is that the runtime probably does not expose that constructor to generated code. Its public way in is the static factory newDefaultInstance, which takes the same four arguments. Swapping the call keeps the types, defaults and holder fields the same and only changes how the entry is obtained. That is less risky than pinning an older runtime or writing a new entry class by hand.

The same pattern appears in many other message classes, and every one has to change the same way. That includes the message-valued entries that pass getDefaultInstance() as the value default, and the raw-typed constructor calls in HroomMicDisplay. Other files I have not opened may still use the constructor and need a search. A test should check that the build succeeds. It should also parse and reserialize a message with a populated map, including a message-valued one, and get the same keys and values back.